Several places in the codebase use raw magic values: bare API-level numbers in version annotations and checks, and string literals for system service names. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with behavior unchanged.

In this class, getTransformMatrix carries @TargetApi(12). A reader has to know that 12 means Honeycomb MR1. The helper class elsewhere has the same kind of magic values. It passes "notification" to getSystemService and compares SDK_INT against 16 when picking between collapse and collapsePanels. I want each literal replaced by the framework constant it stands for. Here that is Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the lint annotation's meaning does not change. The only other edit this file needs is the import of android.os.Build.

I leave the "statusbar" string alone. It is not a public Context constant, so there is nothing named to swap in. The SDK_INT comparison stays <= with JELLY_BEAN (16), so its boundary is unchanged. No runtime behavior should move. The check is that everything still compiles and lint reports no new API warnings.